Several tests repeat the same setup by hand: grant the VPN permission, then store the start options a running tunnel would keep for the profile. Some of them also build the config differently from the others. The tests should share one setup that stores options built the same way as the connection builds them now, so they don't drift apart.

Right now each test that checks how stored start options follow a change does the setup itself. It calls deviceVpnPermission(connection, true), makes a StartOptionsStore on the Robolectric application, and saves TunnelOptions.of(profile, …). The config passed in varies. Some tests build it with awaitWithMainLooper { connection.buildConfig(profile) }. One passes a local config(). The DNS test reuses an earlier built.config. That makes the baseline unclear: a test expecting a refresh to rebuild options starts from something that may not be what the connection would produce.

I'll put one helper in the shared test support file, next to deviceVpnPermission. It grants the permission, builds the config through the connection, saves it, and returns the store so callers can load() it. The SitesTest and DnsSettingsTest call sites switch to it. The local config() and built values may become unused there, which is worth a look. The existing assertions stay as they are, on configJson contents after deletes, switches and DNS saves.